The push service's trigger codes ("0", "1", "2", "10" through "15", and so on) are written as bare string literals in several places. These include the factory that picks a trigger class, the method that builds a readable trigger description, the service manager's register and setPushState calls, and the fallback used when the service starts with no intent. Nothing ties these literals to their meaning, so they can drift apart. I want every named trigger code to come from one shared definition. Behaviour must stay exactly the same.

Right now TriggerFactory.getTrigger compares the incoming type against hard-coded strings. "0", "1" and "2" produce a UserTrigger. "10" produces SysTriggerRestart. "11", "12", "13", "17" and "15" produce SysTriggerEvent. "14" and "18" produce SysTriggerNetChange. The trailing comments on a few of them only repeat the values. Trigger's description method repeats the same literals independently, and so do the callers in ServiceManager and PushManagerWrapper. If someone renumbers or adds a code in one place, the others silently disagree.

My plan is to point every comparison at the constants in ServiceTraceConstant that carry the meaning: OPEN, SETUSER, SETTING, RESTART, BOOT, POWER, PRESENT, NETSTATE, SCREEN and SELFCHECK. I'll do this in the factory, in Trigger's description method, in ServiceManager's setTrigger calls, and in the null-intent fallback in PushManagerWrapper. I'll leave "17", "18" and "3" as literals where they appear, since the list I'm working from has no names for them and inventing names now would go beyond a pure refactor. I'm keeping equalsIgnoreCase in the factory as it is. Changing the comparison style isn't the goal, and the values are numeric anyway.

The main risk is a constant whose value doesn't match the literal it replaces. I'll check each constant in ServiceTraceConstant against the comment and the old literal before switching over. A test should feed every code from "0" to "18", plus null and an unknown value, into getTrigger. It should assert the same Trigger subclass, or null, as before. It should also check that the description strings for those codes are unchanged.